Click handlers and adapters cast view-binding fields to the view type they already are, for example wrapping `testimonialBinding.cardView` in a `CardView` cast before calling `getContext()`. This noise hides the real types. The code should use the typed fields directly and behave exactly as before.

In the testimonial case, the listener casts `testimonialBinding.cardView` to `CardView` twice. It does this once to get the context for the Intent to `ApprovedTestimonialsActivity`, and again to call `startActivity`. `getContext()` lives on `View`, so the cast adds nothing here. The binding's `cardView` field is probably already declared with its concrete type, which makes the cast redundant. The same pattern is being removed across other listeners and adapters, so I am doing this case as part of that sweep. I am not inventing a new accessor, and I am not leaving the casts in as harmless noise.

Behaviour has to stay identical. The Intent target, the "testimonial" extra carrying `testimonialData`, and both null checks remain untouched. Dropping the casts adds no compile-time check here, since `getContext()` needs only a `View`. A few places elsewhere keep their casts, such as `binding.root` and `rootView` in some adapters. Those fields may still be loosely typed and need a separate look. A test should check that tapping a testimonial card still starts `ApprovedTestimonialsActivity` with the "testimonial" extra.